The observer adapter classes import kotlin.Function under the alias getFrameSizeInBytes. That name has nothing to do with function references, so the equals, hashCode and getFunctionDelegate code reads as if it were about frame sizes. The adapters should name the type as plain Function, so readers see what is being cast and compared. Behaviour must stay exactly the same.

In ObserverForBackInvokerLambda7, the wrapped Function1 is cast to getFrameSizeInBytes<*> in three places. That name is only an import alias for kotlin.Function. The three places are the equality check against other.getFunctionDelegate(), hashCode, and the return type and body of getFunctionDelegate. Equals and hashCode both depend only on the wrapped function, and that stays true. The alias adds nothing and misleads anyone reading the FunctionAdapter contract, whose delegate is really a kotlin.Function. So I replace the aliased import with a plain import of kotlin.Function and write Function<*> at every use site.

I keep this a pure rename and leave the casts in place. The generated type stays identical, and nothing at runtime changes, because an alias is erased at compile time. The other adapters that use the same alias need the same rename. These are ObserverFunctionAdapter (including its KDoc about ClassCastException), BubbleManageActionsCallback, and the nested adapter in LivePlayViewModel. In LivePlayViewModel I probably just drop the import, since kotlin.Function is visible by default. A test would only need to confirm that two adapters wrapping the same lambda stay equal and hash alike, which they should.